The Utils class that dumps a cube model as text, covering dimensions, hierarchies, levels, measures, aggregations and SQL expressions, casts each iterator's next() result to Object before storing it in an Object variable. These casts do nothing. Compilers and static analysis flag them as unnecessary casts, which adds warning noise and makes the code harder to read. The same redundant casts appear elsewhere in the codebase. The goal is to drop them so the warnings go away while the text produced for every element stays exactly as it is now.

Each loop in Utils follows the same pattern. It takes a raw Iterator from a collection such as getHierarchyCol(), getMeasureCol(), getCubeCol(), getLevelCol(), getLevelKeyCol(), getParameterCol(), getAggregationCol() or getDimensionCol(), assigns next() to an Object local through an explicit (Object) cast, and then casts that local down to the real type (Hierarchy, Measure, Cube, Level, Attribute, Aggregation, Dimension, SQLExpression). The loops then append names to msg or call the matching toString(pWriter, ...) overload.

The problem is that next() on a raw Iterator already returns Object. Casting an Object to Object is a no-op, and the compiler reports it as a redundant cast. These casts do nothing at runtime and produce no bytecode check. They are pure clutter, and they make it look as if a type decision happens at that point when it does not.

I could go further and generify the iterators, or fold the two steps into a single cast such as (Hierarchy) iterator.next(). That would mean checking what the collection getters actually return, and the raw types would still produce their own warnings. I'd rather keep this pass narrow: remove only the redundant (Object) cast and leave the Object local and the downcast that follows it. Behaviour then stays unchanged by construction. In particular, the parameter loop still relies on the instanceof Column check over a plain Object to skip non-column expression parameters, and that loop must stay as it is. Tightening the types is a separate change.

Edge cases are minimal. Removing an identity cast cannot change evaluation order or null handling. A null element still flows into the later downcast exactly as before, and a ClassCastException from a wrong element type still arises at the downcast, not earlier. The messages keep their current odd formatting. For example, dimension names inside one aggregation are concatenated with no separator, and I am not touching that here.

The same cleanup applies elsewhere in the project. Related sites include casts to MFWNodeObject on results of addObjectNode and getObjectNode, String casts on getPropertyValue and on elements of typed vectors, (Object[]) casts on a msgParam passed to MessageFormat.format, and a double (Object[])(Object[]) cast in Action.format. Each of these needs its own check that the cast really is redundant and not selecting an overload or varargs form. Dropping (Object[]) on a varargs argument is only equivalent if msgParam is already declared as Object[] or a subtype, so that one needs a look at the declaration. In Utils there is no such ambiguity.

A test should pin the output of the Utils toString methods for a small model with one dimension, two hierarchies, a level whose key mixes a Column parameter with a non-column parameter, a measure with an aggregation over two dimensions, and a cube. The text should match before and after, and a clean compile with no redundant-cast warnings for this class is the other check.